The classes behind the scheduled ride's select and release buttons have names that say the wrong thing. The release is driven by "LoadRidesRequested" and "LoadRidesStep1"–"LoadRidesStep4". The selection is driven by "LoadDetailsRequested" and "LoadDetailsStep1"–"LoadDetailsStep4". Neither flow loads rides or details, and the numbered steps do not say which one is the request, the answer or the error.

Anyone tracing a button press into SessionManager.launch has to read every body to work out what happens. I want the events and steps named after what they actually do, with no change in behaviour.

Today the selection of a scheduled ride goes through two flows, both launched from HomeRouteHandler case 17.

- **Release (button 27).** ActionInvoker case 27 sends LoadRidesRequested. The handler then launches LoadRidesStep1 to Step4 with SytaDorCallback(rideViewModel, 1). Step1 sets state.loading to true. Step2 calls state.repository.deselect with the ride id. Step3 marks the ride as not selected and copies the answer's canSelect onto the response. Step4 returns false, which leaves the error to the launcher's dialogs.
- **Selection (button 28).** Case 28 sends LoadDetailsRequested. The handler launches LoadDetailsStep1 to Step4 with SytaDorCallback(rideViewModel, 0). Step2 calls select. Step3 shows the api-error dialog via state.showError when the result is a SelectSytaDorResponseError.

The code is correct; only the names mislead. The header comment even has to admit that LoadRides means release and LoadDetails means select. Nothing in these flows loads a list or details.

I will name each flow by its action, DeselectRide and SelectRide. Each step will be named by its role in the launch call: Start, Request, Result and Failed, in the order launch takes them. The events become DeselectRideClicked and SelectRideClicked, because they come from button presses in ActionInvoker.

Role names beat renumbered steps. The current numbers only make sense if you already know the argument order of launch, whereas Result and Failed say which one takes the answer and which takes the Throwable. The header comment can then describe the order in those words.

I considered folding the two Start and two Failed classes into shared ones, since their bodies are identical. I decided against it. It would change the arguments HomeRouteHandler passes and mix a behavioural change into a rename. Keeping one class per step also leaves the constructors and the invoke signatures exactly as they are.

The rename has to keep a few details intact:
- SytaDorCallback still gets 1 for the release and 0 for the selection.
- The else branch in case 17 must still throw NoWhenBranchMatchedException for any event that is not the selection event. That check now uses the new name.
- The result steps keep their casts and checks against DeselectSytaDorResponseSuccess and SelectSytaDorResponseError unchanged.
- The continuation parameter stays as it is, since the launcher's calls pass null for it.

Besides this file, the following need updating:
- the imports and both launch calls in HomeRouteHandler;
- the imports and cases 27 and 28 in ActionInvoker;
- two new event classes implementing SytaDorEvent, each with an INSTANCE singleton, replacing the old events.

Anything else that refers to the old event or step names still needs a search across the project so nothing is left pointing at a deleted class. Doc comments on the new events should point back to ActionInvoker 27/28 and to case 17 so the path stays easy to follow.

Tests should pin the behaviour the rename must not touch:
- ActionInvoker 27 dispatches the release event and 28 the selection event.
- Case 17 launches the release steps with callback argument 1 and the selection steps with 0.
- The release result leaves the ride unselected and carries canSelect into the response.
- The selection result shows the server's title and message when the result is a SelectSytaDorResponseError.
- Both failure steps return false.
- Both start steps set loading to true.